In VideoView, the touch listener keeps a direct reference to the ACTION_UP MotionEvent for later use. The system can recycle that event once dispatch ends, so the stored object may later hold other values or be invalid. The view should keep a stable snapshot of the last up event.

Right now onTouch assigns the incoming MotionEvent straight to mPendingEvent when the action is ACTION_UP. The comment already warns that the event is stored by reference and may be recycled after dispatch. Nothing enforces that warning, though. Any later read of mPendingEvent, probably from the click handling that runs after onTouch returns false, can see a pooled object that has been reused for an unrelated event. I could copy only the coordinates into fields. But other code probably reads mPendingEvent as a MotionEvent, so I'd have to check every reader. Storing an owned copy from MotionEvent.obtain keeps the type unchanged.

Because the copy comes from the pool, the previous copy has to be recycled before it is replaced. The null check covers the first tap. The listener should still return false. I also need to find out whether the view's recycle or detach path releases mPendingEvent; if not, the last copy leaks until the next tap. A test should fire two ACTION_UP events and check that mPendingEvent keeps the first event's coordinates after the source event is recycled, and that the second event replaces it.